Tapping a home-screen banner whose entry points at a course does nothing useful today. It only follows the entry's link, and a course entry may have none. The pop-up ad's banner already opens the course, online or offline, in that case. The home banner should do the same, so promoted courses are reachable from the home tab.

Today DeepLinkUtils.startActionActivity tracks the tap by title and then only calls openUrl with the link URL. An entry whose action type is 3 carries a refId and an actionParam instead of a useful link, so the tap goes nowhere. I want the same behaviour the pop-up ad's BannerClickListener has. When actionParam is present, open CourseDetailsActivity if its online flag is 1, otherwise OffLineCourseDetailsActivity, passing refId as "courseId" and "type" 3. I'll put this in the shared helper rather than the home banner's listener so splash and ad-page taps get it too. Edge cases: a null actionParam falls back to the link. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

In HomeTabTest I extend the existing banner check. Find the banner's ViewPager, lay out the banner, and tap the child whose left edge matches the pager's scrollX, since that is the page actually on screen. Then assert that the next started activity is CourseDetailsActivity with courseId 101. That expectation probably relies on the backend fixture's first banner entry being an online type-3 course with refId 101, which I still need to confirm.